In the developer options dialog, the three buttons that set the inactivity warning time, set the lockout time, and shift the dump time save the value and then call an unclear `Y3()` to close the dialog. Saving a value should close the dialog reliably, including after state has been saved, and the close call should be readable.

Each of the three click handlers in `DeveloperOptionsDialog` parses a minutes string as a float and multiplies it by 60 * 1000. It passes the result to `AccountManager.getInstance()` through `setWarningTime`, `setLockoutTime` or `shiftDumpTime`, and then calls `Y3()`. That name says nothing, and I can't tell from here whether it still resolves on the current `DialogFragment` or what it actually does. Closing the dialog is clearly the intent. A plain `dismiss()` would be the obvious choice, but it throws if it runs after the host activity has saved its state. So I'm using `dismissAllowingStateLoss()`. The setting has already been written to `AccountManager` before the call, so losing the fragment transaction costs nothing.

Nothing else in the handlers changes. That includes the empty-field fallback to "0" and the early return in the dump-time handler. Any other callers of `Y3()` in the project still need a look. A test should click each button with a valid value. It should check that the matching `AccountManager` setter receives the right milliseconds, for example 90000 for "1.5", and that the dialog is no longer showing afterwards.